Opening a quote from another screen cannot put that quote at the front of the floating quote background. Callers want it shown first, with the normal queue following after it, and they need the view that currently displays the top quote in both layouts. The card pager should also use the standard one-card-at-a-time paging snap behaviour, in line with the other paged screens, rather than an unclear helper type.

Today the card list in peek mode attaches a snap helper of type `z_2`. The name is unclear, and the paging screens elsewhere are moving to `PagerSnapHelper`. So I use `PagerSnapHelper` for both the field and the lazy creation. The helper is still created once and re-attached to each new `cardList`. Separately, there is no entry point for pushing one specific `Review` to the top. Only `getTopReview` exists to read it back. I add a method that ignores a null review, inserts the review at index 0 of `pendingReviews`, calls `clearState()`, sets `topReview` and calls `showData()`. That way the queue resumes after it.

Before relying on this I still need to check that `clearState()` does not empty `pendingReviews`. If it does, the insert would be lost and has to move after the reset. For the view accessor, I can't assume the top card exists as a single view in peek mode. There the visible quote is the item at `currentIndex` in `cardLayoutManager`. I ask the layout manager for it and fall back to `topCard` when it is not laid out yet or when peek mode is off.

A test should check three things. After the call, `getTopReview` returns the passed review and the earlier queue follows it. A null argument changes nothing. In peek mode the view comes from `currentIndex`, falling back to `topCard`.